BaseFragment exposes its SwipeRefreshLayout under one alias, actionButton, whose name suggests a button. Subclasses such as PhotoFragment, DocFragment and AudioFragment call actionButton.setEnabled(false) to turn off pull-to-refresh, and that reads as disabling a button. The alias should be renamed so it clearly refers to the swipe layout.

In BaseFragment, onCreateView inflates fragment_base as a SwipeRefreshLayout and assigns it to several protected aliases: swipeRefreshLayout, refreshLayout, mRefreshLayout and actionButton. All four point to the same object. The photo, doc and audio fragments use actionButton to disable swipe-to-refresh. The behavior is correct, but anyone reading those subclasses would likely look for a floating action button that doesn't exist.

The fix is to rename only that alias to swipeLayout, both in the field declaration and in the chained assignment. I won't drop the alias and switch callers to one of the existing names, because other subclasses may depend on whichever name they already use. Keeping the alias set the same size and changing one name is the smallest change. Since the field is protected, every subclass that references actionButton has to change too. The three fragments I know of switch to swipeLayout.setEnabled(false), and I still need to search the project for any other uses. A compile is the real test here. At runtime, refresh should stay disabled in those fragments.